The material picker still calls the old VIP config flag for little games, the old little-game list getter on ASMRApi, and the old rate-tag setter on ActivityHelper. Those have been reworked, so the picker must use the current accessors and behave exactly as before.

Right now the picker decides whether to show little games by reading VipManager.config?.isShowLittleGame, falling back to true when config is null. When the flag allows it, the picker appends ASMRApi.getSecondaryMaterialList() to the pictures. In the rate branch it calls ActivityHelper.setRateTag with the item's file name before showing RateFragment. Other screens such as StorePageFragment and MainActivity are moving to the showLittleGame property and the littleGame list, so this file has to follow. I am not adding a separate adapter or shim for the old names. The null-config default stays true.

For the list I use littleGame?.apply, so a null list adds nothing rather than crashing. In the rate branch I call ActivityHelper.setPendingKey(item.fileName). StoreActivity uses a different setter at its rate point, so I still need to check that setPendingKey records what setRateTag recorded for this flow. A test should pin down three things. With a null config, the little games follow the TEXTURES group in any letter case. An explicit false hides them. The file name is recorded before RateFragment opens.